Voice dictation in this order-receiving screen keeps text from earlier sessions. A second dictation shows and inserts the earlier session's recognized text followed by the new one. Each dictation should produce only what was spoken in that session. Several other screens using the same dictation popup have the same problem and should behave the same way.

The recognizer fills `mIatResults`, a map of segment keys to text, and `printResult` joins all its values into `resultBuffer`. Nothing ever removes entries. So when `isLast` arrives in a later session, the buffer holds every earlier session's text plus the new one. That is what goes to `popWindow.setContent` and then into the field. A repeated key would overwrite a segment, but new sessions probably start their keys again, so old text is never fully replaced.

The fix is to clear `mIatResults` right before each `mIatUtil.starIat()` call. That covers both start paths: the one after the permission callback and the one in the dialog `ok()`. I prefer this to clearing after `isLast`. The early-return branches, the "." or "。" result, and errors may never reach a cleanup point, while clearing at start always runs. The comment in `printResult` has to change to match. The other activities that use the same pattern need the same clear. A test should run two dictations in a row and check that the second result contains only the second session's text.